The screen tests can launch activities, log in and bind services, but they have no way to reach a dialog the app shows as a fragment and press its buttons. Jobs that end in a confirmation dialog cannot be driven from the screen, so they go untested.

The test helper class already offers await, idle, launch and service binding, all working on activities and the main looper. Dialogs shown as DialogFragments come up asynchronously. The fragment is added to the support fragment manager under a tag, and its Dialog exists only once the fragment has been created. So a test that looks the fragment up right after the tap that triggers it probably finds nothing, or finds a fragment whose getDialog() is still null.

I'll add a helper that waits with the existing await until findFragmentByTag(tag) is a DialogFragment whose dialog is non-null, then returns it. A second helper finds a view by id inside that dialog, performs a click, and then calls idle so the queued consequences run, much as the other helpers do after acting. I look the fragment up by tag rather than reading the shadow's latest dialog, because several dialogs may be stacked and the tag names the one the test means. These helpers need the androidx DialogFragment and FragmentActivity imports. A test should open a confirmation dialog, tap its confirm button, and check the resulting state.